The score widget no longer builds against the current ratings, score and UI code. It still uses the old resource import, the old names for the view-model factory arguments, the score's old rating field and the old star-size parameter. The app's rating factory now passes a user UUID and a user ID straight to the widget, so the widget needs to compile again and show the same score, stars and old-rating level as before.

ScoreWidget builds its view model through a Hilt factory, calling create with named arguments userUUID and userID. It takes its strings from resources.R. It reads score.rating to show the "x / 5" text and to draw the stars, and it passes starWidth to the stars composable. It also passes named id and level arguments to ScoreOldRatingLevel and reads it.label on the level. These names probably no longer match the current APIs. The factory's create most likely takes uuid and id now, the score model exposes value, and the stars composable takes starSize. The label extension seems to live in com.norravia.velrafen.ratings, so it needs an explicit import, and R now comes from com.fixeads.olxportugal. For ScoreOldRatingLevel I'll pass the string resource and the label by position instead of guessing at its parameter names. I'm only renaming, not changing behaviour, so I keep 2.dp for the stars and leave the text styling and test tags as they are.

The app-side rating factory passes userUUID and userID to the widget under those names, so the widget's public parameters stay as they are. Only the internal forwarding to create changes. NewScoreCategoryMapper.map takes a Float and formats it to one decimal with Locale.US, so score.value probably has to be a Float; I still need to check that. A test should check that the SCORE tag shows the value with one decimal followed by " / 5", for example "4.5 / 5", and that the STARS node and the old-level text still appear when a level is present.